The two tests in StyleBrowserActivityTest each repeat the same setup at length. Each stores a region, inserts two WineStyle rows that point at it, opens StyleBrowserActivity with the STYLE object type, and measures and lays out the RecyclerView so its view holders exist. Only the region and the style ids differ between the two copies. The copies can drift apart and they hide what each test is checking. The tests should read briefly and keep exactly the same behaviour and assertions.

Today both tests build a Region, insert it through DatabaseHelper.getRegionDao(), and then loop over two ids to insert WineStyle rows. Each row gets "Style " plus the id as its name and a region_id written as a literal: 7L for Bordeaux and 8L for Somewhere. Each test then builds an Intent carrying object_type STYLE and starts StyleBrowserActivity through Robolectric's setup(). It measures the recycler_view list at 0,0 and lays it out to 1000 by 2000. The first test uses ids 1 and 2, the second uses ids 3 and 4.

I'll pull this into one private static helper that takes the region and the first style id and returns the laid-out activity. The ids stay different on purpose, so I'm passing firstId in rather than fixing it in the helper. The hardcoded region id becomes region.getId(), which removes the chance of the literal and the region going out of step. The helper returns the activity and not the list, because the first test needs the activity afterwards. The item-count assertion moves back into the tests rather than hiding inside setup. Each test keeps its own assertEquals(2, …) on the adapter.

Layout has to stay inside the helper. findViewHolderForAdapterPosition(1) in the Bordeaux test returns null unless the list has been measured and laid out. Bordeaux still sets its country before the call, and the helper inserts whatever region object it is handed. Nothing about which styles belong to which region changes. The tests should still see two items each, and the click on position 1 should behave as before.